The user center and the floating ball need more from the account provider than it offers today. There is no shared place to track whether the user center the player opened has been closed, so the ball cannot reliably reappear afterwards. There is also no place to keep the current player's coupon delay, which the ball has to report. The pages and views in this area also expect a few entry points that the provider lacks: a log tag, a settings getter, and user-observer registration. The goal is for this code to work against the provider without breaking existing callers.

Right now the provider holds the user store, a `UserWatcher` for login changes, the coupon cache, the launch flow and the touch recorder. It exposes configuration through `gameConfig()` and observer registration through `register`/`unregister`. Nothing in it records whether the user center is open or closed, and nothing holds a coupon delay. The new user-center code reaches both through `AccountProvider.getInstance()`. It also asks the provider for settings, for observer add/remove, and for a tag under names it doesn't currently have.

I'll make the user-center state and the delay config plain final fields, so every caller gets the same instance for the life of the provider. The state object wraps a `FabController` that is built on the existing `watcher`, so the ball follows the logged-in user from construction onward. Field order matters here. `watcher` is declared before the new field, so it is already initialised when the controller gets it. I still need to check that `FabController` really accepts the watcher that way.

For the new names I'll add thin aliases rather than renaming anything. `getSettings()` delegates to `config()`, and `addUserObserver`/`removeUserObserver` delegate to `register`/`unregister`, so current callers keep working. `TAG` simply reuses `SDK_NAME`. The delay config reads `getUser().state` when it fetches. When nobody is logged in, that user is the empty model, and the delay stays at 0 until a fetch returns a result object.

A test should check a few things. Repeated calls must return the same delay config and the same user-center state. An observer added through `addUserObserver` must be notified exactly as one added through `register`, and removal must stop those notifications. `getSettings()` must return the same object as `gameConfig()`. After dismissal, the state must report closed, and it must ask the controller to show the ball.